The enum lookup used to turn a stored type or category value into an `IETLS_WRITING` or `CATEGORY` constant has an unclear, misspelled name, `valueOfff`. Every list, search filter and detail screen calls it. It should have a clear, conventional name so the call sites read plainly and are harder to mix up with the built-in `valueOf`.

Right now the question search filter calls `IETLS_WRITING.valueOfff(item.getType())` and `CATEGORY.valueOfff(item.getCategory())`. It then compares `getName()` exactly in a category search, and by exact type name or category-name substring in a free-text search. The triple-f name is unclear. It sits right next to Java's generated `valueOf(String)`, which is easy to confuse with it. I'm renaming the lookup to `fromValue`, the usual name for a factory that maps a raw value to an enum constant. Overloading `valueOf` itself would invite ambiguity. Keeping both names would leave two ways to do one thing.

This is a pure rename, so filtering behavior stays the same. Any null or unknown-value handling is still whatever the lookup already does, and I should check it inside `Enums` rather than assume. Every caller has to switch in the same pass or the build breaks. That covers the list fragments, the recycler adapters and the lesson and letter detail fragments. A test should pin down that `fromValue` returns the same constants the old lookup did for each stored value. It should also check that the question filter still matches on type name and category substring.